Clean up the redundant casts that clutter the change-package and configuration UI code and probably trigger compiler warnings. The attribute maps and platform service and adapter lookups are already typed, so the explicit `(String)`, `(IEclipseContext)` and similar casts add noise. Behaviour must stay exactly the same.

In `ChangePackageMenuContributor` the comparator sorts `recentlyChangedPackages` so the newest `LC_DATIME` comes first. It does this by casting both `getAttributes().get("LC_DATIME")` values to `String` before calling `compareTo`. Since `getAttributes()` now appears to return a map with `String` values, the cast is redundant. I drop it and leave the o2-to-o1 order alone. A package with no `LC_DATIME` still makes `compareTo` throw on null, as the comment says. I'm not fixing that here, because this cleanup is meant to change no behaviour.

The same redundant casts turn up in the command contributor, the manage-package pages, `PackageCommandsHandler` and the CSD configuration pages. Some are on attribute lookups. Others are on `getService(IEclipseContext.class)` and `getAdapter(..., X.class)`, which are generic and already return the requested type. I remove them all together so the warnings clear consistently. Other places that use `getAttributes()` still need a look for the same pattern. No new test is needed, since a clean compile with unchanged sort order is enough to confirm the change.